The view-binding classes, starting with BasketHeaderBinding, look up their child views through an unclear helper, b_2.a from package b1. Readers cannot tell what that helper does. These lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the library.

Right now BasketHeaderBinding.bind looks up two children, secondaryTextId and then headerTitleId, by calling b_2.a(rootView, id). If either comes back null it breaks out of the missingId block; otherwise it builds the binding around the ConstraintLayout root. The helper's name says nothing. Its assignment straight to TextView with no cast suggests it is a generic find-by-id. AndroidX already ships ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. It is the natural replacement and keeps the null checks and the break-to-missingId flow unchanged.

So here I swap the import of b1.b_2 for androidx.viewbinding.ViewBindings and replace both calls. The order of lookups and the id reported for the first missing view stay the same. Other binding classes that call b_2.a, some with explicit casts, need the same swap. The casts can go because the generic return type infers the view type. Once no class uses b_2 anymore, the helper itself probably still needs a look. A test should bind a root that is missing each child in turn and check that the error names the right id, then bind a complete root and check that it succeeds.